The project detail screen and its image grid pass two identifiers around under misleading names: "source"/"tag" in the detail adapter and "pageId"/"pageName" in the header image adapter. It is hard to tell which value is the category and which is the project, which invites mix-ups when opening the image viewer. The names should say what the values actually are, and behaviour should stay the same.

Today ProjectDetailAdapter takes (context, source, tag) and hands them straight to ProjectHeadAdapter, which stores them as pageId and pageName. On an image click it calls RouteNavigator.openImageViewer(pageName, pageId, pos), so the viewer receives tag first and source second. What these values mean is probably a category and a project, but nothing in either class says so. The mismatched vocabulary across the two adapters makes it easy to swap them. I'll rename both pairs consistently: source becomes categoryId and tag becomes projectId, in both constructors and fields.

The point is a pure rename, so I must keep positions identical. ProjectHeadAdapter's second constructor parameter becomes categoryId, its third becomes projectId, and the viewer call becomes openImageViewer(projectId, categoryId, pos). That still passes tag then source, as before. Callers of ProjectDetailAdapter still need a look to confirm they really pass the category first. A test should check that clicking an image opens the viewer with the project id, the category id and the adapter position in the same order as before.